The library screen test checks filtering and sorting, but never checks what the filter and sort controls say before anyone touches them. A wrong or missing default label could ship unnoticed. The test should confirm that they show "全部" and "按修改时间" on first open.

Right now the test waits for the rvMyAudio list in MyAudioVideoFragment to hold the two files, asserts their names, and then goes straight to choosing a sort option through fl_type_two. After that it filters through the type control. Nothing checks the starting text of fl_type_one or fl_type_two. So if the default labels broke, or showed a stale choice, the test would still pass, because the later choose calls overwrite the labels anyway.

I am adding two assertions right after the list contents are confirmed and before the first choose. The defaults are still visible at that moment, before the first choose. I reuse the existing shows helper on home.findViewById, so this adds no new lookup code. The assertions pin the filter label to "全部" and the sort label to "按修改时间". I still need to check that shows matches text anywhere inside the container view and not only on a TextView. The label probably lives on a child of the container.